The new remote-control connection code lives in a different package from the IME protocol codec, and it has to decode text, strings and extracted-text values sent by the TV. The codec's readers can't be called from outside their package today. They need to be reachable so that code can reuse the existing wire format and not duplicate it.

Right now readCharSequence, readExtractedText and readString in ImeMessageCodec are package-private statics. The class is public and abstract, but those three helpers can only be reached from inside ime.protocol. The new socket and pairing code in atv.remote imports ImeMessageCodec and has to decode the same values. That covers TV-sent text such as the TV name and hint, and values of type VALUE_TEXT or VALUE_EXTRACTED_TEXT in responses. A second copy of the decoding would be a mistake, because the comments say the ExtractedText field order is fixed and reordering it breaks compatibility with the sender.

The smallest fix is to make these three readers public and leave their behaviour alone. Other readers, such as readBundle, may also need to be exposed, and that still needs checking. Tests should pin down the formats these readers decode: a non-zero leading byte gives null, a text is a 4-byte length followed by bytes in the default charset, and ExtractedText reads its text and then six ints in order. A round trip with the putText helper is a good check.